Several screens set view visibility with raw numbers instead of the named View constants. The splash screen passes 1, which is not a defined visibility value, when revealing the hidden "chargement" loading text. It should be visibly shown for sure, and the intent readable.

In Splash, once hasChanged is true, the code reveals the loading label with findViewById(R.id.chargement).setVisibility(1). The defined values are VISIBLE (0), INVISIBLE (4) and GONE (8), so 1 is none of them. If the label appears today, it probably does so only because of how the framework masks the argument, and that is not something to rely on. The map and adapter screens have the same habit with 0 and 4, which are correct values but hard to read. That is why one comment there has to spell out that 0 means VISIBLE.

In Splash I pass View.VISIBLE and import android.view.View. In ListeDePharmaciesOnAMap I use View.VISIBLE for both banners and drop the comment that explains the 0. In MonAdapteurDePharmacie I use View.INVISIBLE, which matches the VISIBLE used in the else branch. Behaviour should not change except that the splash label is now clearly meant to be visible. A check should confirm that the chargement view reports VISIBLE after loading starts.